In the report-user screen, the broadcast receivers and the character-count text watcher use placeholder names that hide what the values mean. The local holding the user id taken from an incoming broadcast is called userId2, which reads like a second copy of the fragment's own userId, and the watcher callbacks take parameters named i, i2, i3. Anyone reading the block-and-go-back or ignore-other-users logic has to stop and work out which id is which. Please give these clear, meaningful names. Behaviour must stay exactly the same.

Both receivers in this fragment read the FLIRTDS_NOTIF_Param_Data extra. When it is a String, they cast it into a local named userId2 and compare it with the fragment's userId field. The first receiver returns early when userId is null, empty, or not equal to that value. The second one only calls NavigationManager.getInstance().goBackAfterProfileBlocked2() when the ids match and the FLIRTDS_NOTIF_Param_Data_Extra boolean is true. The name userId2 hides that one value comes from the incoming intent and the other is our own state. That makes the equality checks easy to misread. Renaming it to broadcastUserId makes the direction of the comparison obvious.

The characterCounter TextWatcher has empty beforeTextChanged and onTextChanged overrides with parameters i, i2, i3. I'll use the names from the framework contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. These are not in the same order, so I must not copy one signature into the other. A mismatched name would be worse than the placeholder. Both bodies are empty, so only the signatures change, and the types stay the same so the overrides still match.

This is a pure rename of local variables and parameters. The conditions, the early returns, the extra keys and the navigation call all stay as they are. I'm leaving the goBackAfterProfileBlocked2 name alone, because it probably lives in another class and renaming it would reach outside this file. No other file needs to change. There is no new behaviour to pin down with a test. A compile and a quick check still matter: a broadcast for a different user must still be ignored, and a matching user with the extra set to true must still trigger the go-back path.